The persistence layer's query and update builders are now typed over the stored document type, JSONDB, instead of over each model class. The base business-object methods have changed to match. ActivityMarkBO still builds its queries and updates typed on ActivityMark, so it no longer fits those methods. ActivityMarkBO needs to work against the new base methods and keep the same behaviour for likes:

- marking a like or an unlike
- loading a mark
- removing marks by message
- counting likes
- reporting which messages a user has liked

The other business objects are being moved over in the same way.

ActivityMarkBO extends MagicContentBO<ActivityMark>. Each of its methods builds a Query<ActivityMark> through QueryImpl, filters on messageID (and, in most of them, usercode), and casts it to QueryImpl<ActivityMark> before handing it to the base class. The base methods it calls are update, remove, load, count and distinct. markAsLike also builds an UpdateImpl<ActivityMark> that sets messageID and usercode, and passes it to update with two true flags. Now the query layer's base methods take QueryImpl<JSONDB> and UpdateImpl<JSONDB>, so these casts and parameter types no longer line up.

The cause is only the type parameter. The filters and field names stay correct, and so does the way each method uses the base class. Queries now describe the stored document rather than the mapped model. The model type still lives on the business object's own generic, which is why load keeps returning ActivityMark. The sibling ActivityCommentBO follows the same pattern: it builds QueryImpl<JSONDB> but still gets SearchDTO<ActivityComment> back from query.

One option is to drop the type argument altogether. CMSPollBO is moving that way, to a raw QueryImpl and UpdateImpl. I would rather write Query<JSONDB>, QueryImpl<JSONDB> and UpdateImpl<JSONDB> explicitly here. That keeps the compiler checking the arguments and avoids raw-type warnings. It also matches how RootFolderSharedBO, ActivityCommentBO and FirmTaskQueueDataservice are being written. In this file the change touches six methods:

- markAsLike
- markAsUnlike
- load(messageID, userCode)
- removeByMessage
- count
- likeStatus

In each of them the declared types and the casts change and nothing else does.

Behaviour has to stay exactly the same, so I am keeping these as they are:

- markAsLike still calls update with the same two true flags.
- count still narrows the long from the base class to int with the same cast, and I am not touching that overflow edge.
- likeStatus still uses field("messageID").in(messageIDs) and distinct on "messageID", so the result is still one entry per liked id.
- If messageIDs is empty or a user has liked nothing, the result depends on distinct, exactly as before.
- load still returns whatever the base load returns for a query with no match.

Beyond the six methods, I need to make sure JSONDB is imported in this file. RootFolderSharedBO and FirmTaskQueueDataservice each gain the import com.inet.xportal.xdb.persistence.JSONDB, so this file probably needs it too. I should check whether the class has methods outside these hunks, around the section after count, that still use ActivityMark-typed queries. Any callers that build queries for this BO from outside will need the same treatment. The Query<ActivityMark> type itself may now be unused here, so leftover imports are worth a look.

Tests should fix the observable behaviour rather than the types:

- Liking a message creates a mark that load(messageID, userCode) finds.
- Liking the same pair a second time still leaves count(messageID) consistent with a single like per user.
- markAsUnlike removes only that user's mark.
- removeByMessage clears every mark for a message and leaves other messages alone.
- likeStatus returns just the subset of the given ids that the user has marked, each once.

A compile-level check that the module builds against the updated MagicContentBO signatures covers the rest.